Going back through the page stack leaks web views: a page popped from the flipper is never released unless it is cached. Reopening a cached page that is still lower in the stack also fails or misbehaves. Back navigation should free unused pages, and reopening any page should work.

When going back, the code removes the last child of mVFlipper and resets mLastShowView, but it never destroys the popped view. Views that are not stored in mViews can never be shown again, so they just keep their WebView resources. I plan to destroy currentView after removing it, but only if mViews does not contain it as a value. Pages kept in mViews must survive, because they can be shown again. Destroying them would break the reuse.

In showView, a reused view gets showWebPage(true) and is then added to mVFlipper. If that view is still a child lower in the stack, addView would throw, since a view cannot have two parents. I call removeView first so the view moves to the top. removeView on a view that is not a child should do nothing, so fresh views need no special check. Tests should cover both cases. Going back from a page that is not cached should destroy it, while a cached page should stay alive. Reopening a cached page that is deeper in the stack should show it on top without a crash. I still need to check whether removing a lower child changes which child is displayed before showNext runs.